The mission editor uses a bare 96 when it checks whether an estimated mission is too big and needs the "big mission" dialog. That limit is a drone waypoint cap and should come from one shared, named definition, so it is clear and stays consistent wherever it is used.

When the mission settings are confirmed, MissionEditorScreen looks at presenter.estimatedWaypointCount. If there are expected photos, no lastPhotoLocation, and the estimate is above 96, it shows showBigMissionDialog. The literal 96 carries no meaning at the call site. It is really the DJI limit on waypoints per mission, and other code that splits or validates missions probably relies on the same number. Keeping a second copy here risks the two drifting apart.

I'll use DjiConstants.MAX_MISSION_WAYPOINTS from si.cynevia.pilot in place of the literal and import it. I'm not moving the check into the presenter, because that would change behaviour. The comparison stays strictly greater-than, so exactly 96 waypoints still goes through without the dialog. That only holds if the constant is 96, and I still need to confirm that and check for other hard-coded 96s. A test should pin that an estimate of limit+1 shows the dialog and an estimate equal to the limit does not.